The shelf test seeds a listening-history row for the second episode of 星河夜话 ('s1e2', '第2集'), but its episode order value no longer matches how the app treats episode order. The fixture should describe the second episode consistently, so the shelf check exercises realistic data.

The test writes an AudioPlayRecordEntity row with raw SQL: episode 's1e2', name '第2集', position 125 of 660, and orderNo 2. It then opens the shelf tab through ll_tab2. My reading is that episode order is now treated as a zero-based position, so 2 probably points at a third episode. That mismatch would make the shelf show or resolve the wrong episode and break the test's expectations. I am changing the fixture's orderNo to 1 so the seeded record matches the second episode it names. The other choice would be to loosen or rewrite the assertions around it, but that would hide the order semantics instead of checking them.

Other fixtures or test data that set orderNo probably need the same look, so they stay consistent with the zero-based meaning. The test should confirm that the shelf entry resolves to 's1e2' / '第2集' and resumes at the stored position.